The single-video player screen refers to its reactive, LiveData and logging libraries through short, unclear names: types like `n`, `g_2`, `i_2`, `io.reactivex.b.a_2`, and calls such as `.a(...)`, `.b(...)`, `.j()` and `c.a.a_2.a(...)`. Nobody can tell what a chain does without looking up each call, and the file is hard to review or change safely. I want it written against the libraries' real public API names: RxJava 2, the architecture LiveData, RxBinding and Timber. Player behaviour must stay exactly as it is: seeking, mute, progress polling, controls auto-hide and delayed comment loading.

Right now the activity builds several RxJava pipelines, including a seek-bar progress stream, a mute toggle, a once-per-second progress poll, a controls-visibility timer and a one-second comments delay. It also holds two LiveData objects for params and the data model. Every reactive, LiveData and logging type and call in this code goes through a one-letter or suffixed identifier. The same name `.a` means observeOn in one chain, doOnNext in another, subscribe in a third, and `add` or `dispose` on the disposable container. The code cannot be read or maintained this way, so I am replacing each usage with the real API name.

This is not a search-and-replace job. I have to resolve each call from its receiver, its arguments and what the surrounding code needs. On an Observable, `.b(scheduler)` is subscribeOn and `.a(scheduler)` is observeOn. `.b(lambda)` returning a new value is map, and `.a(predicate)` is filter. `.j()` is retry and `.i()` is distinctUntilChanged. `.d(Boolean)` is startWith, while `.d(flow -> flow.b(1, SECONDS))` is repeatWhen with a delay. The statics are overloaded by arity and argument type. `g_2.a(emitter lambda)` is create, `g_2.a(() -> ...)` is defer, `g_2.b(x)` is just, and `g_2.a(1L, SECONDS)` is timer. `g_2.a(a, b)` is merge, but the three-argument form with a combiner in setupProgress is zip. On the emitter, `.a` is onNext and `L_()` is onComplete. For the progress stream, `.a(value, combiner)` is scan, and `.a(durationFlow, combiner)` is withLatestFrom. For logging, `c.a.a_2.a` maps to Timber.d and `.b` to Timber.e. I keep the error-versus-debug split the code already makes, rather than collapsing everything to one level.

I thought about adding local aliases or wrapper helpers so each call site changes less. That would just keep an indirection layer nobody understands. Direct library names are what any reader of RxJava or LiveData expects, so I use those, with fully qualified names where the file already qualifies (disposables, RxBinding, Timber).

The LiveData calls need care. In the service callback, `paramsLiveData.a(...)` becomes postValue, which suits a callback that probably isn't on the main thread. The observer registration `a(this, ...)` becomes observe. In publishDataModel, the existing `.b` then `.a` pair maps to setValue followed by postValue. I translate it as it stands and don't change what it does here. Whether both calls are intended still needs a look. The field types and the public getter return type change to MutableLiveData, so any caller of getDataModelLiveData has to compile against that type.

Other files must move in step. SourceTransformer, which the mute chain composes in, has to implement ObservableTransformer with `apply`. Otherwise `.compose(...)` won't type-check. The playlist fragment's view model and SearchActivity use the same short names and are being converted the same way. Other users of these aliases probably need the same treatment and still need checking. The one call I leave alone is `player.a(...)` inside SourceTransformer, because it belongs to the project's own web holder, not a library.

Since this must not change behaviour, tests should pin down the following. Toggling mute flips the icon and injects the matching mute or unmute script, starting from the muted state. Dragging the seek bar to a non-zero value seeks to that percentage of the duration, and zero passes through. Progress polling updates both primary and secondary progress on a repeating one-second delay and survives errors via retry. In landscape, tapping the cover hides the controls again after five seconds. Comments load once after the one-second timer. Finishing disposes the composite.